On the payment screen, several things are off. When cash is chosen and no amount has been typed in, the "You Have to Take" message shows an empty amount instead of the amount payable. A coupon request that fails on the network does nothing, so the user gets no feedback. Also, a database cursor is left open when no rows come back. Each of these should be fixed.

In the cash branch of the payment-method handler, mTxtPending is built from mStrAmount alone. When the user hasn't entered an amount, that string is empty, and the label reads "You Have to Take : " with nothing after it. mStrPayableAmt already holds the payable figure, so I'll fall back to it whenever mStrAmount is empty. This assumes mStrAmount is never null at that point, which I should confirm where it is set. The coupon call's onFailure is empty right now. I'll show Common.showToast with R.string.msg_connection, matching how connection errors are reported elsewhere. I'm assuming that string resource exists.

In getSearchIdAndQtyFromDb, cursor.close() sits inside the block that runs only when the cursor has rows, so an empty result leaks the cursor. I'll move the close after that block and guard it with a null check, the same pattern the sibling activity uses. An exception thrown mid-loop still skips the close, so a finally block would be tidier, but I'm keeping this change small. To test: cash with an empty amount should show the payable amount, a coupon request with the network off should show a toast, and an empty cart query should not leak the cursor.